On the karaoke sing screen, headset detection has two timing problems. If the bluetooth earbuds check answers while the fragment is not yet attached, the result is thrown away. The activity keeps a stale bluetooth state, so later updates that combine wired and bluetooth status can be wrong. Separately, the delayed registration of the headset receiver and the delayed start of the headset service can still fire after the screen has released its headset handling. That leaves a receiver or service running after teardown. Both should behave correctly no matter when the user leaves or when results arrive.

In onStart the activity asks utils_bluetooth.get_is_bluetooth_connected_to_wireless_earbuds for the bluetooth state. The callback's parameter shadows the field. Today the callback writes this.bluetooth_headset only inside the fra != null branch, so a result that arrives before the fragment exists is lost. Whatever later combines bluetooth_headset with wired_headset for the fragment then reads an old value. The fix is to assign the field unconditionally at the top of the callback. Logging and the fra.update_headset call stay behind the null check, because they need the fragment. I also update the comment so it no longer describes the drop as expected behaviour.

The second issue is in init_headset_receiver. It creates a fresh Handler for each step and chains two postDelayed calls: register_headset_broadcast_receiver after 500 ms, then utils_service.start_headset_service another 500 ms later. Each Handler is anonymous, so nothing can cancel those runnables. If release_headset_receiver runs inside that window, it unregisters and stops first. The pending callbacks then register a receiver and start a service that nothing will clean up. I will keep one final Handler field on the main looper and post both steps through it. In release_headset_receiver I call headsetHandler.removeCallbacksAndMessages(null) before unregistering and stopping the service. This clears whichever step is still queued, including the nested one, since it was posted to the same handler. Tracking individual Runnable references would also work, but one shared handler with a blanket removal is simpler. It also covers both stages without extra bookkeeping. I should check that nothing else posts to this handler expecting to survive release, and that unregister_headset_broadcast_receiver tolerates being called when registration never happened.

A test should deliver the bluetooth callback while fra is null, then trigger a combined update and check that the stored value is used. It should also call release_headset_receiver before 500 ms and before 1000 ms after init, and verify that no receiver is registered and the service is not started afterwards.